The restart lambdas for our shared composables (EmbeddedView, EmbeddedViewNode, HomeScreen, HomeSkeleton, the navigation back and event handlers, and the horizontal pager) still compute their re-invocation flags through our own ChangedFlags helper. The rest of the app is moving to the Compose runtime's changed-flag update. Any difference in how the two interpret the stability and change bits can make recomposition skip or redo work incorrectly. Every restart path should produce exactly the flags the runtime would, so ChangedFlags no longer decides recomposition behaviour anywhere.

Each restart class here, such as EmbeddedViewRestart, HomeScreenRestart, SkeletonRestart, BackHandlerRestart, NavigationHandlerRestart and PagerRestart, implements (Composer, Int) -> Unit. Its invoke wraps the composer with ComposerImpl.wrap and calls back into the matching SharedHelperComposables function. For the first changed argument it passes ChangedFlags.update(changed or 1). The force parameter that invoke receives is never read. PagerRestart also carries a second flags word, which goes through ChangedFlags.update(changed1) with no extra bit set.

The issue is that ChangedFlags is a separate helper that tries to reproduce the runtime's handling of the changed bitmask when a scope restarts. The Java lambda classes that also need this mapping, BackdropLambda, HomeMediaItemContent2, SwitchingFunction2, ServerStatusContent and MediaDetailContent, are switching to RecomposeScopeImplKt.updateChangedFlags. Some of them used ChangedFlags.update, others ChangedFlags.resolve or ChangedFlags.updateChanged. If this file keeps the old helper, recomposition behaviour would depend on which file a restart path lives in. That kind of drift is hard to notice, because a wrong bit usually only shows up as a composable that fails to update or recomposes too often.

For this Kotlin file I call StreamMediaUtils.updateChangedFlags rather than reaching into RecomposeScopeImplKt directly as the Java files do. My understanding is that the runtime's updateChangedFlags is marked as internal Compose API, so calling it straight from Kotlin would probably need an opt-in at every call site. A single project-level entry point keeps those eight call sites clean and puts the dependency on the runtime in one place. What I need to confirm is that StreamMediaUtils.updateChangedFlags delegates to the runtime function and adds no logic of its own. If it added anything, I would just be swapping one home-grown mapping for another.

The arguments have to stay exactly as they are. The first flags word keeps its `or 1`, the bit that marks the call as a forced restart. Pager's second word stays without it, matching what it passes today. The defaults masks that HomeScreenRestart and BackHandlerRestart pass remain raw, because defaults bits are not changed flags and must not go through the update. The argument order into each SharedHelperComposables function, including where the wrapped composer sits, is also unchanged.

ChangedFlags itself may still have callers in files I am not touching. I need to search for update, resolve and updateChanged before I delete it or leave it in place. If nothing is left, removing it stops anyone from reintroducing a second mapping.

A test should pin down that each restart class hands its composable the same value the runtime's updateChangedFlags returns for the stored flags. For the first word that means the stored value with bit 1 set; for Pager's second word it is the raw value. Stored values with stability bits set are the interesting ones, since those bits are where a hand-written mapping is most likely to differ. The test should also check that defaults pass through untouched and that invoke behaves the same whatever force value it is given.